Several spots in the database adapter queue sync records for notes, favourites (collection) and wrong answers using bare numbers: 1, 2 and 3 for the table, and 1 or 2 for add versus delete. The only clue to what each number means is a short comment. This is hard to read and easy to get wrong, and a slip would quietly send the wrong action to the server. Please switch these call sites to the named values that the upload record type already defines. What gets stored and synced must stay exactly the same.

Five places in DatabaseAdapter build an UploadUserInfo and pass it to insertUploadInfo. The note-delete path only does this when syncDelete is true. The others are note add, collection add, collection delete and wrong-set delete. Each sets testid, assigns tableinfo and operflag as raw integers, then sets mynote. Notes use tableinfo 2, collection uses 1 and the wrong set uses 3. For operflag, 1 means add and 2 means delete. The Chinese comments next to each assignment are the only thing tying a number to its meaning.

The trouble is that the same numbers are decoded somewhere else, probably where the pending rows are read back and uploaded. Nothing but convention keeps the two sides in step. Anyone reading or extending these paths has to keep the table in their head, and a swapped 1 and 2 would still compile and run while doing the wrong thing. Named constants on UploadUserInfo put the meaning at the call site and give one definition both sides can use. I'll refer to Table_Note, Table_Collection, Table_WrongSet, ADD and DELETE. No other file needs to change, so these constants are probably already declared there. I still need to confirm each one's value matches what it replaces: 2, 1 and 3 for the tables, 1 and 2 for the operations. If any differ, the stored rows change meaning.

I could turn the fields into enums instead, but tableinfo and operflag are probably written to a database column and sent to the server as integers. Changing their type would spread into the insert code, the reader and the upload format, which is far more than this cleanup needs. Declaring private constants inside DatabaseAdapter would just repeat definitions that belong to the record type. Keeping the ints and naming them where the type lives is the smallest change that fixes readability. I'll keep the comments, since they are harmless.

Behaviour must not change at all. The syncDelete guard stays as it is, and mynote keeps the same values: empty for deletes and for collection add, the note text for note add. A test should run each of the five operations and check the queued row holds the same testid, tableinfo and operflag numbers as before.